The dependency lookup in app.di9 does not build: the class it uses to turn a Java `Class` into a Kotlin class reference does not resolve. It should resolve that reference the same way Koin does, so scope lookups compile and keep finding the same definitions.

`DependencyLookup` first null-checks the receiver scope and the lambda argument. It then calls `$receiver.get` with a KClass built by `dk.ClassReferences.toKClass(claszz)`, passing the qualifier and parameters along. Nothing named `dk.ClassReferences` resolves in the project, so the file fails to compile. The parameter name `claszz` is odd, but its role as the `Class` being looked up is clear enough.

A helper of that shape is being added in the `runtime` package, and its `toKClass` only delegates to `Reflection.getOrCreateKotlinClass`. I could repoint the import there, but that keeps an extra indirection for a single call. Calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly gives the same `KClass` that Kotlin-side `get<T>()` would produce, and it removes the dependency on the helper's package. The checks, qualifier and parameters stay untouched. A test should confirm two things: a definition registered in a Koin scope is returned when it is looked up through this path by its Java class, and the qualifier and parameters still reach `Scope.get`.